The dashboard tests check that the home screen fills its recent-movie and recent-series rows and its backdrop pager, but nothing covers the "continue watching" row or the buttons on each backdrop page. A regression there goes unnoticed. The home screen should show a movie the user recently watched in its continue-watching row. Tapping the favourite button on a backdrop page for a favourited movie should take it out of favourites. Tapping the info button on a series backdrop should open the series detail screen. These are core home-screen interactions and should be pinned by a test.

The existing home test in DashboardScreensTest builds the dashboard, waits for the adapters, and asserts on the titles in recyclerViewRecentMovie and recyclerViewRecentSeries. It also checks that the viewPager adapter holds 5 pages. It never records a watch, so recyclerViewRecentWatchMovie is never exercised. It never touches the controls inside a backdrop page. I want a separate test rather than stretching that one, because this scenario needs extra seeded state: a recent watch and a favourite. That state could change what the first test sees.

For seeding I pull the movie list through appRepository(context).getStreams with the same arguments the app uses for movies, then pick "Iron Harbor". I record it through RecentSeriesTable(...).addRecentWatch and mark it as a favourite through AppDatabaseHelper.addToFavourite. Going through the real storage classes, not stubbing the fragment, means the test covers the path from database to row. The first assertion is that the continue-watching StreamAdapter lists exactly "Iron Harbor".

The pager is the tricky part. A ViewPager keeps neighbouring pages alive, so finding a view just by its title could pick a stale or off-screen instance, or a nested view. My helper sets currentItem to the index of the named backdrop in home.favouriteAdapter's backdrops and settles. It then picks the view whose tvMovieName matches and whose parent is the pager itself. I read favouriteAdapter and its backdrops from the fragment, and that access still needs checking. If the backdrop list were rebuilt after unfavouriting, indices could shift. Looking the index up by name each time avoids relying on a fixed position.

The test should pin down two behaviours. First, clicking layoutFavourite on the Iron Harbor page removes the favourite, checked with favourites.isFavourite returning false, which needs assertFalse imported. Second, clicking layoutInfo on the "Orbital" page starts SeriesDetailActivity, checked through the shadow's nextStartedActivity. Orbital is a series in the seeded data, since it appears in the recent-series row. No production code needs to change for this.